The scripting helper has to run on a standard Rhino release, but it depends on a method on Context that reports the names of the functions a script just defined, and stock Rhino has no such method. When a source is recompiled, the helper uses those names to delete functions that the new text no longer defines. Without them, stale functions stay callable in the shared scope. The scope setup also needs to build correctly on that Rhino, with importPackage still available. The wanted result is that recompiling a source leaves only its current top-level functions defined.

Today the constructor builds the scope with context.initStandardObjects(new ImporterTopLevel()) and then exits the Context. The recompile path asks context.getFunctionNames() for the functions the last compile defined. If a source already has stored functionNames, findMatchCase nulls each old name that still appears. Old names that are still non-null are then deleted, and the new list is stored. A null result means the source defines nothing, so every old name is deleted. Standard Rhino has no getFunctionNames on Context, so this logic has nothing to run on. ImporterTopLevel has a constructor that takes a Context and sets up the standard objects itself, so I will build the scope with that and keep importPackage for the predefined helpers.

To get the names, I will parse generalSource.getSource() with Rhino's own Parser and a default CompilerEnvirons. I then walk the direct children of the AstRoot and collect the name of every child that is a FunctionNode. I considered scanning the scope for Function-valued properties instead. That does not work here, because the scope also holds registered classes, bound instances and functions from other sources, so a name cannot be tied to one source. Parsing the source text gives exactly that source's declarations. The helper returns null when it finds nothing, so the existing null checks and the delete-everything branch keep their meaning without changes at the call sites.

Because only direct children of the root count, nested functions are left out. So are function expressions assigned to variables, which sit inside statements rather than as FunctionNode children. Those are not top-level declarations anyway. If the source fails to parse, the Parser probably throws, but this path runs after the source has compiled, so that should not arise in practice. The call sites still ask for the names more than once, and each call parses again. That costs some time but keeps the control flow as it is. The Vector use matches the rest of the class.

A test should define a source with two functions, then recompile it with only one. The dropped function should be gone from the scope and the kept one still callable. Recompiling to a source with no functions should remove all previous names. A nested or expression-assigned function should not appear in the list, and importPackage should still work in the new scope.